After a sharp photo passes the blur check, the submit button becomes tappable again while the image is still being compressed for upload. Tapping it then could start a second submission of the same photo. Submit should stay disabled until compression finishes, and become usable again if compression fails.

Today submitCrop turns submit off, and EvalResultCallback.onBlurCheckFinished turns it back on once the check ends. When the result is good, uploadImage sets submitted and starts a CompressImageTask, but nothing disables the button again. The upload probably starts after that re-enable, so the button is live for the whole compression. I don't want to change onBlurCheckFinished itself, because a blurry result still needs the button back. The simplest fix is to have uploadImage turn clickability off before it executes the task. I'll update the callback's comment to say that an upload the result starts disables submit again.

Once compression is guarded, failure needs handling. When handleCompressed gets a null path, it only shows the error toast, so the user would be stuck with a dead button. It should re-enable submit there. On success, publishResult takes over.

The test sends a sharp photo through a captured executor. It runs the first background job and idles the main looper. It then asserts that exactly one background task (the compression) is queued and that submit is not clickable.